When a Video carries a speakers list and is passed through a Parcel, for example in an Intent extra or saved state, the list is not reliably restored on the other side. Every Speaker should come back intact, in order, so screens that receive a Video can show its speakers.

Right now Video's writeToParcel calls speaker.writeToParcel on each entry directly, and the reading side calls Speaker.createFromParcel in a loop of the written size. That ties Video's layout to Speaker's own creator. It also bypasses the framework's normal lookup of a Parcelable's class and CREATOR. I would rather let the Parcel do that work. I switch the write to parcel.writeParcelable(speaker, 0) and the read to parcel.readParcelable with Speaker's class loader. The class loader matters because the default one may not find app classes when unmarshalling. Both sides must change together, since writeParcelable adds the class name before the fields and the stream is no longer the same.

The presence flag and size prefix stay as they are, so a null list and an empty list still round-trip as before. readParcelable is nullable. I assert with !! because every written element is non-null. Whether Video parcels are ever persisted beyond a process still needs a look, because old bytes would not read back. A test should round-trip Videos with several speakers, with an empty list and with a null list through Parcel.obtain. It should check that the result equals the original and that the fields after speakers, such as thumbnails, still read correctly.